The Robolectric test classes each set up the shared test plumbing their own way. AppStart starts its own stub server and points the app at it, and it keeps a private recursive helper that collects the visible texts on the screen. Other test classes copy the same sign-in, looper and snackbar code. Move these tests onto the one shared support object so that server startup, event-bus reset and screen reading work the same in every test and aren't duplicated.

Right now AppStart starts a StubServer itself, calling StubServer.start(0) and setting the kkiosk.server system property. Its teardown already goes through AuthTestSupport.stop. So the test gets none of the extra setup that AuthTestSupport.startServer does, and that includes replacing EventBus's static default instance. Activities from earlier tests stay registered on that bus and can leak their subscriptions into later tests. AppStart also has its own collectTexts. It walks the view tree, skips views that are not VISIBLE, and gathers TextViews whose text is not blank.

I'll build the server with AuthTestSupport.startServer() and read the screen with AuthTestSupport.texts(root). Then the View, ViewGroup, TextView and StubServer imports have no use left, and the private helper can go. I'm assuming the shared texts helper behaves like the local one: it skips non-visible subtrees, ignores blank text and keeps tree order. That needs a check, because the test prints those texts and asserts the list is not empty. The shared startServer now takes an optional seed and remembers the server, which is how OffersTest and StoresTest can move onto it as well, along with signInAnna, idle, idleUntil and snackbar. The test itself stays the same: launch MainActivity, save a screenshot, and assert that some text is showing.